ColumnSet has a public method named just `b`, and FieldMap has one too. Call sites across the project tabs and forms read as `columns.b(...)` and `fields.b()`, which say nothing about what they do. Both should get descriptive names so the screens' setup code explains itself.

On ColumnSet, `b(a0, a1, a2)` looks at its third argument. If the trimmed text is two words, like "CLIENTES C", and does not end in ASC or DESC, it calls `join`. Otherwise it treats the text as a sort order and calls `column(a0, a1, 10, null)`. The doc comment already says this, but callers only see `b`. That holds for the "FECHA" date columns sorted by "ANYO DESC,..." and for the CLIENTES/CONTACTOS/DEPARTAMENTOS/OPERARIOS joins. FieldMap's `b()` returns the field names joined by commas. The project tabs use that result as their ORDER BY, and the sales forms use it as their keys.

I only rename these, to `addJoinOrColumn` and `getNameList`, and leave the behaviour alone. Splitting `b` into separate join and column methods would make callers choose, and that is a bigger change. The new name fits beside the existing `addColumn` and `addJoin`. Every caller has to be updated in the same change, including the ones in files I haven't opened, so I'll search the whole project for `.b(`. Only the ColumnSet and FieldMap uses should change, not other classes' `b`. The sales forms call `b()` on their `columns` object, so that object is probably a FieldMap, but I should check. A compile is the main check. A test should pin down that a two-word table-and-alias argument still joins, while a "X DESC" or comma list still adds a column.